When the Titanium app's MediaSoup module is torn down, native WebRTC resources leak. The shared audio track is only dropped as a reference and never disposed, and the audio source behind it is never released at all. The headset broadcast receiver registered when speaker control is turned on can also outlive the module, or be tied to an activity context that goes away. Leaked native audio objects and receivers cause warnings, crashes or stale audio state when the app restarts a session. Module teardown should release every audio resource and unregister the headset receiver cleanly.

Right now the module's onDestroy only sets _s_audioTrack to null, then cleans up DeviceProxy, then disposes the peer connection factory. The audio track is created lazily from factory.createAudioSource(new MediaConstraints()) passed inline to createAudioTrack, so nothing keeps a reference to the AudioSource and it can never be disposed. The track's native object is never disposed either, because dropping the Java reference does nothing for WebRTC's native side. On top of that, the headset BroadcastReceiver is registered on whatever context is passed in when speaker control is enabled. If the module is destroyed while the receiver is still active, nothing unregisters it.

My plan is to keep the audio source in a new static field next to the track, created in the same place so the pair stays in step. In onDestroy I dispose the track first, then the source, and only then the factory, because both were built from that factory. I keep the existing ordering comment about DeviceProxy being disposed before the factory, and put the audio disposal after DeviceProxy.cleanup(). Transports and producers that may still reference the track probably live under the device, so they get torn down before the track goes away. That ordering still needs a check against DeviceProxy.

For the receiver, I register and unregister it on the application context, both when speaker control is turned on and off. That way the registration does not depend on an activity's lifetime, and onDestroy can unregister it through TiApplication's application context without holding onto the original context. I unregister first in onDestroy and null the field, so a later toggle does not try to unregister twice. The null checks on every field guard against onDestroy running when audio was never started.

To test this, destroy the module after creating an audio track with speaker mode on. There should be no leaked-receiver warning, and both the track and source fields should end up null. A second session after that should create a fresh track and source without errors. It is also worth checking that destroying before any audio use does not throw.